The shared recyclerview adapters are becoming generic over the item type they hold. Once that lands, the columns section renderer's untyped ClassRendererAdapter builder and declaration no longer compile. It needs to state its item type explicitly, the same way the other section renderers and screens do, so the app builds again.

Right now ColumnsSectionUiRenderer declares its inner adapter as a plain ClassRendererAdapter and creates it with ClassRendererAdapter.Builder() with no type argument. It registers one renderer, MediaItemWideScreenUiRenderer for GenericMediaItemUi, and uses DefaultDiffCallback. The adapter classes now take a type parameter. Kotlin can't infer it from a bare Builder() call, and the explicit declaration needs it too. The fix is to type both the declared adapter and the builder as RenderableListItem, which also means importing RenderableListItem. The renderers and click lambdas stay as they are.

I could narrow the type to GenericMediaItemUi, since that's the only class registered here. RenderableListItem matches how the collection, one-line, two-lines and alphabet-index renderers are being updated, so I'll keep it consistent and leave the list submission code alone. The enum adapter call sites also need two type arguments, and other call sites get renamed parameters, but those are separate from this file. Compiling is the main check. A quick look that the columns grid still shows and handles clicks on its items would be worthwhile.